In the product details comment parsing, the local list that collects each comment's photo URLs is named `temps`. The name says nothing about what the list holds. Rename it so the code reads clearly as building the comment's selected photos, with no change in behavior.

Right now, for each comment, the callback reads `CommentOrderProPicList` and flattens it to a comma-separated string by stripping brackets and quotes. If that string is non-empty, it splits on commas and appends each piece to a local `ArrayList<String>` called `temps`. That list is then passed to `commentList.setSelectedPhotos`. An empty or missing list gives zero photos, not one empty entry. The logic is fine. The only problem is the vague name `temps`, which hides that the list is the comment's photo URLs.

I'll rename it to `photos`. That fits the setter it feeds and the surrounding comments that already talk about photos. I'm leaving the parsing, the empty check and the logging as they are, because a rename shouldn't bring in behavior changes. The variable is local, so nothing outside this block depends on its name. A test only needs to confirm that photo counts for empty, null and multi-URL inputs stay the same.